The ContainerCallback interface carries duplicate alias methods: getActivity beside getHostActivity, switchFeature, isSnackbarShown, getSnackbarAnchor, and onStateResumed. Each default just forwards to another member. This makes it unclear which method to call and implement. Trim the interface to one name per operation, and have callers and tests use those names.

Right now ContainerCallback has pairs that mean the same thing. isSnackbarShown() defaults to hasSnackbars(), and getSnackbarAnchor() defaults to snackbarContainer. switchFeature forwards to selectFeature, and onStateResumed forwards to showPendingInterAd. getHostActivity defaults to getActivity. In PelreLixIRInputState, the snackbar check goes through isSnackbarShown() and getSnackbarAnchor().popSnackBar. I want to drop the aliases and keep the canonical members. getHostActivity becomes abstract, and getActivity goes away.

Since the alias defaults only forward, switching callers should not change behaviour. The snackbar still shows when no snackbar is present and counter > 4. The anchor was already snackbarContainer, so popSnackBar runs on the same view. Calls to the removed names in other states, implementers, and tests still need a sweep. Any implementer that overrode only getActivity must now implement getHostActivity. InputModeTest should assert hasSnackbars(): false after three presses and true after the fourth.